When a user swipes away a push notification in the tray, the app never learns about it. Only taps are handled today, by opening the deep link. We want dismissals reported, including the push's deep link, so they can be tracked. The push must stay in the in-app notifications inbox, and no screen should open.

Today UtilityMethods.showNotification builds a NotificationCompat notification with a content intent for the deep link and auto-cancel, and then posts it. Nothing is attached for the delete path, so the system sends no signal when the user dismisses the notification. PushNotifier is the caller that needs this. It will build a broadcast to a dismissal receiver that carries the push type and deep link, and it keys the PendingIntent by notificationId so that separate pushes don't overwrite each other's extras. The receiver itself probably still needs checking or writing so that it records the event.

I'll keep the current signature and have it delegate to a new overload that takes a nullable PendingIntent, then pass that to setDeleteIntent. Existing callers stay unchanged, and a null argument should behave as before, with no delete intent set. I'm choosing this over adding a parameter to every caller. A test should fire the notification's deleteIntent and confirm that no activity opens. It should also check that the dismissal is recorded with the deep link, and that the inbox still holds exactly one entry.